Loading, saving or deleting a pedido also loads, rewrites or deletes its pre-caixa (payment) items. Payments are recorded and managed separately from the order. Saving the order for any reason, such as a status change during the PDV baixa, should not rewrite those payment records. Pedido persistence should cover only the order and its items. Anyone who needs the payments informed for an order should read them directly, including a screen that lists each payment's type and transfer code.

Today PedidoDB does three things with pre_caixa_item. getPedido runs a second select on pre_caixa_item by fk_pedido and calls LoadDB once per id before adding each row with AddPreCaixaItem. Save deletes each item in getPreCaixaItensDeletados that has a non-null, nonzero id, then stamps fk_pedido on every item in getPreCaixaItens and saves it inside the same transaction. Delete removes pre_caixa_item rows before the pedido row. So every save of an order, including the status change to ABERTO in the baixa flow, rewrites payment rows the order does not really own. The load also costs one query per payment row.

I am taking pre-caixa handling out of PedidoDB completely: the import, the load loop, the save and delete loops, the clearing of the deleted list, and the excluir call in Delete. The file's header comment should then say it handles only the pedido and its items. Whoever needs the payments reads them directly. The new payment view does this with a single select on fk_pedido through the ORM helper's readFromCursor, so nothing has to go through the Pedido object. Pedido probably loses AddPreCaixaItem, getPreCaixaItens and getPreCaixaItensDeletados. Every caller of those needs a look so nothing still expects PedidoDB to persist them.

One consequence needs checking. Delete will no longer remove pre_caixa_item rows with a matching fk_pedido, so those rows stay behind unless the code that owns payments or the replication side handles them. Screens that used to edit payments through the Pedido object also need to be found and moved. A test should confirm that getPedido loads the order and its items without touching pre_caixa_item. It should confirm that Save leaves existing pre_caixa_item rows unchanged, and that Delete still removes the pedido_item rows and the pedido row in one transaction.